Saved photos now come back from the server as paths starting with "/uploads/…". The app needs to show them again when a record is reopened, loading them from the image host with the same network settings as API calls. Re-saving a record must leave its stored photo paths unchanged.

Application setup currently starts JPush and sets Global.DB_PATH, but it says nothing about where pictures live. Kept pictures now return as root-relative "/uploads/…" paths, so I set BitmapUtil.host to the image host's base. I expect BitmapUtil to join that base with the stored path when it builds the URL to display, but I still need to check that. There is a second problem. Glide uses its own network stack by default, so whatever ApiManager.getClient() sets up never reaches image requests. I could add a separate Glide OkHttp integration, but that would give Glide its own client. Instead I register a GlideUrl-to-InputStream loader in ApiManager that runs each image call through getClient(). Its cleanup closes the response, its id comes from url.getCacheKey(), and cancel does nothing.

The tests should check three things. Saved imgs and clock-in images hold "/uploads/Merchant/…" paths. On a reopened expense, the first grid item is a URL that the client fetches and decodes to a 40-pixel-wide image. Saving that record again without edits leaves imgs exactly the same, so the host prefix never leaks back into the stored data.